The image-size helpers still take the project's own ImageSize wrapper as the requested size. The rest of the image code is moving onto Fresco types directly, so callers end up converting between two size types. The helpers should accept Fresco's requested-size type so callers can pass theirs straight through.

Both isImageBigEnough overloads in ImageSizeUtils take an ImageSize for the requested size. The one taking an EncodedImage already works on a Fresco type, yet its import is not among the lines I see, so it needs a look. BannerUtils' ImageOptions is switching its resizeOption field, getter and setResizeOpion onto ResizeOptions. FrescoImageLoader is moving from the ImagePipelines wrapper to Fresco itself. So the sensible step is to change the parameter type here to ResizeOptions and import it along with EncodedImage. Keeping ImageSize and adding overloads would only keep the duplicate type alive.

The body should stay as it is. With a null requested size, both sides still have to reach 2048 after getAcceptableSize scaling. The non-null branch presumably reads width and height fields, so I need to confirm that ResizeOptions exposes them under the same names. I also need to find every other caller and update it, since passing an ImageSize will stop compiling. Tests should pin down the null case at the 1536 boundary from the doc comment, and a non-null request just above and just below the 4/3 ratio.